In the markdown spanner, links that are registry links should get entity styling: an icon, a bold label and always-hidden syntax. The branch checks and parses them with SyntaxRegistry.isLink and SyntaxRegistry.parseLink. It should use the Eden-specific link check and parser, SyntaxRegistry.isEdenLink and SyntaxRegistry.parseEdenLink, so these links are recognised and iconed correctly and the file compiles against the registry.

In MarkdownSpanner, the link branch takes the URL from capture group 2 of the match. It takes the entity path when BacklinkParser.parseLink(url) returns non-null or when SyntaxRegistry.isLink accepts the URL. Inside that path it calls SyntaxRegistry.parseLink(target) to get a ChatStateMarker, which chooses the icon kind, with "markdown" as the fallback. The registry's Eden-specific methods are isEdenLink and parseEdenLink, and I want both calls to go through them.

I am changing the method names only. The palette.entityLink highlight, the bold StyleSpanCompat over the label range and the backlink fallback stay as they are. I am not folding the repeated getGroupValues().get(2) into the existing url local, so the edit stays small. The other files touched alongside this are cast adjustments plus one block.a() to block.invoke() rename, and don't interact with this branch. A test should check that an Eden link gets the entity highlight and its icon kind, that a plain link keeps the dimmed underline, and that a backlink not accepted by isEdenLink still takes the entity branch.